Undo logging for XML operations leaks file handles. When a before-image is read back from its temp file during undo, or written to its temp file for recovery, a parse or serialization failure leaves the stream open. Over long sessions or repeated failures this can exhaust descriptors and keep temp files locked so they cannot be deleted. Separately, calling remove() on the log record iterator deletes the wrong record, not the one just returned. Streams should always be released whether or not parsing or serialization succeeds, and remove() should drop the record the iterator last handed back.

When the manager fetches a before-image for undo, it opens a FileInputStream on the temp file and hands it to PXMLUtil.parseDataModelObjDef or _saUtil.parseSysAdminDocument, depending on isDataModel. It never closes that stream. The surrounding catch of DKXMLException only logs and skips the record, so every failed parse leaks a handle, and so does every successful parse. On the write side, when saving a data model or admin before-image, fOutput.close() only runs after DKXMLDOMObjectDefs.convertToStream returns. If serialization throws, the enclosing IOException handler runs with the stream still open.

I want each stream's lifetime to be bounded by a try/finally right where it is opened. On the read path I close fInput in a finally and swallow the IOException from close, because the image is already parsed or the parse has failed, and a close failure should not replace the DKXMLException handling that follows. On the write paths I let close() throw, because it also flushes the file. A failed flush means the recovery image is incomplete, and the existing IOException catch should see that. The null-image branch already closes the stream, so I leave it alone. I keep the structure as it is rather than restructuring around try-with-resources, so the existing catch blocks and logging stay unchanged.

The iterator has a separate bug. hasNext() tests iteratorIdx != -1, which suggests the index moves downward and is probably decremented in next() after it reads an element. In that case iteratorIdx points at the next element to return, not the one just returned, and remove(iteratorIdx) deletes the wrong record, or fails at -1 after the last element. Removing at iteratorIdx + 1 targets the element just returned. I still need to check next() to confirm it decrements after reading, and that removing at that position does not shift the remaining lower indices.

Tests should check that the temp file can be deleted after a parse failure during undo, which shows the handle was released. They should also check that a serialization exception still reaches the IOException handler. For the iterator, remove() right after next() should delete exactly the returned record, including on the final element.